The drive module calls Room's transaction and query helpers through holder objects: DBUtil.performBlocking, FlowUtil.createFlow and StringUtil.appendPlaceholders. Newer Room releases expose these helpers as top-level functions instead. The rename task and the other drive callers need to compile and behave the same against that Room API.

In this rename task, the update of the new name, sort keys, cache path and sub type runs through DBUtil.performBlocking. It passes the database from ExceptionLogger.checkArgs(...), with false for read-only and true for in-transaction, and it assigns the Int result to updateCount. Under the newer Room, performBlocking is a top-level function in androidx.room.util, so the DBUtil holder reference no longer fits that API. The fix is to import androidx.room.util.performBlocking and call it directly, keeping the arguments and the Int result as they are. Wrapping it in a local shim or keeping a DBUtil-style facade would only hide the API shift.

The same move is needed elsewhere. The download manager, the recycler, DriveHomeViewModel with createFlow, and the search repository with appendPlaceholders all use these helpers. In the search repository, dropping the Room StringUtil import also removes its clash with the project's own StringUtil. A test should confirm that a rename still updates exactly one row inside a transaction and that updateCount still reflects it.